The time zone list filtering relies on project-specific null-tolerant string helpers from com.kakao.i.util that we want to stop depending on here. The filter that drops "GMT"/"UTC" labels should keep working, including when a label is null, using only standard Kotlin.

Right now TimeZoneManager imports isBlank and startsWith from com.kakao.i.util, and the sequence filter calls it.label.startsWith("GMT") directly. Because label is probably nullable, that call only compiles thanks to the imported extension, which presumably treats a null label as not starting with the prefix, so null-labelled items are kept. I want to drop both imports and express the same check with the standard library: a safe call on label compared with != true, so a null label yields null, passes the filter, and stays in the list exactly as before.

The isBlank import looks unused in this part of the file; once it goes I still need to check nothing else in the file calls isBlank on a nullable value. The sort by offset then label is untouched, though a null label probably sorts first under compareBy. A test should confirm that GMT- and UTC-prefixed labels are excluded, that a null label survives, and that the order is unchanged.